When an issue is being unpacked, nothing appears on screen until unpacking finishes. The reader then opens, or a failure toast shows. A large issue can take a noticeable time, and the user sees no sign that anything is happening and may tap again or think the app has hung. Unpacking should show a progress indicator that advances with each entry and goes away when unpacking ends, whether it succeeds or fails.

Today `onEventMainThread(DecompressEvent)` in `WhiteLabelActivity` returns at once unless the event is done. It only acts on completion: it shows a toast when `result` is false and otherwise opens the reader that fits the content. The started and progress events are already being posted but are dropped here. That is the whole reason the user sees nothing. I'll handle all three phases in this handler. On `isStarted`, I show a `DecompressDialogFragment` whose maximum comes from `mNumOfEntries`, passed as an argument so it survives recreation. On later not-done events, I look the dialog up by tag and call `setProgress(mProgress)`. On done, I dismiss it before the existing result handling runs. For the tag I'll reuse the `decompressProgressBarTitle` string, probably the title already used for this dialog.

A fragment is better than a bare `ProgressDialog` held in a field because the fragment manager tracks it across configuration changes, and lookup by tag avoids stale references. There are edge cases to cover. If state is already saved, `showNow` would throw, so I skip showing and the progress updates simply find no dialog. Dismissal uses `dismissAllowingStateLoss` for the same reason. The dialog fragment and the string both need to exist. A test should post started, progress and done events and check that the dialog appears, advances, and is gone afterwards, including when the result is a failure.